The group chat settings tests carry their own copies of helpers that the vendor chat tests already have. One copy opens a logged-in connection for a second user on the test chat server. Others lay a list out on a phone-sized screen and find the row that shows a given text. The copies have started to differ in small ways, and a change to how the chat server is reached would now have to be made twice. The settings tests should use the same helpers as the vendor chat tests and behave as they do today.

Today GroupConSettingActivityTest builds its colleague's connection inline in settingsWithColleague. It uses an XMPPTCPConnectionConfiguration builder with "driver02", "token-driver02", the test domain, the registered server's host, ChatServer.XMPP_PORT and resource "test", then connects and logs in. VendorConActivityTest.sendAs builds the same configuration for its partner, with the token derived as "token-" plus the user name. The settings test also has private laidOut and row helpers. laidOut measures and lays out a RecyclerView at 1080 by 1920. VendorConActivityTest.rowShowing repeats the same measure and layout calls, without the return, before it scans the rows.

I plan to move the shared code into VendorConActivityTest. The connection-building part of sendAs becomes a public static connectionOf(chat, user) that returns the logged-in connection, and sendAs calls it. The measure-and-layout code becomes a public static laidOut, which rowShowing calls, and rowShowing itself becomes public. The settings test then calls VendorConActivityTest.connectionOf(ChatServer.register(server), "driver02"), so its own XMPPTCPConnectionConfiguration import goes away and VendorConActivityTest gets imported instead. Its private row and laidOut helpers are deleted.

I could have put the helpers in a separate utility class. VendorConActivityTest already owns sendAs, rowShowing and textOf, though, and the settings test only needs to reach a few of them. Making those public is the smaller step. The cost is that one test class depends on another, which I accept for now.

The forwarding test needs care. The old row(messages, R.id.chat_text, text) returned the chat_text view itself, and only when that TextView's text equalled the message exactly. rowShowing returns the whole row and matches when textOf of the row contains the text. So the long click now has to go to sent[0].findViewById(R.id.chat_text), or the popup may not appear. The match is also looser now: containment across the row rather than equality on one field. "white car at gate 3" is distinctive, so a false match seems unlikely. It still needs a look if the history also shows that text as a quoted or forwarded copy. The other calls to laidOut, on rv_result, rv_share_list and getChildAt(f1), keep the same behaviour through the shared version.

Separately, the test that creates a group reads the next started activity through an AtomicReference with a compareAndSet inside the waitFor lambda. A one-element Intent array is simpler. The lambda stores the result of getNextStartedActivity and checks it for null, and it short-circuits once the slot is filled so the started intent is not consumed twice. This matches the View[] pattern the forwarding test already uses. The AtomicReference import may then be unused, and I should check the file's other uses before removing it. The same goes for the TextView import, which is still used for the user-name row, so it stays.

Nothing new needs its own test, since these are test helpers. The checks that matter are the ones that already exist. The colleague still logs in if the waitFor on isSupportInvite("1106") and the three-member settings still pass. The created group still sends serviceType "1107", orderNo "K1" and vendorAgentUids ["driver01"], and opens a PARTNER_ID starting "b2mc-". The forward popup still appears after a long click on the chat text. The share list still names "op1106" for the F1 row. The vendor chat tests that use sendAs and rowShowing should pass unchanged.